In the consumer list, when the hot-threads request reports that no data exists, the loading dialog stays on screen behind the prompt. Also, when hotel data is present, the list type can be switched to shops if shop data is also non-empty. The dialog should close on the no-data path, and hotels should take priority over shops.

In the handler for the hot-threads result, `isDataExist()` decides the branch. Only -1 and 0 are handled. In the -1 case the code shows a prompt through `Tools.showPrompt`, but nothing dismisses the progress dialog, so the spinner probably stays up after a failed or empty load. I'll call `ProgressDialogUtil.getInstance().stopLoad()` at the start of that case, before the prompt. That way the dialog is gone whichever way the prompt behaves. I still need to check that the other cases already stop the loader and that calling `stopLoad` when no dialog is showing does no harm.

Further down, the hotel check sets `tyPe` to "jiudian" and notifies the adapter. Then a separate `if` on `shopsData` runs anyway and overwrites `tyPe` with "shop", with a second `notifyDataSetChanged`. Making the shop check an `else if` keeps "jiudian" when hotels exist and only falls back to shops otherwise. It also avoids the redundant refresh. Tests should cover three things: the -1 result dismisses the dialog; both lists non-empty yields "jiudian"; hotels empty and shops non-empty yields "shop".